The data-binding implementation classes in the user module, and in several other modules, look up variable ids through a `BindingVariables` class. The package it is imported from differs from file to file: `app.binding`, `app.binding.ids`, `app.data.binding` and `common.binding.variables`. These lookups should use the module's own generated `BR` id class, the same one that sits beside the module's `R`. Then the ids passed to `setVariable` and `notifyPropertyChanged` match the ids the rest of the module uses, and the classes compile against a class the module really provides.

Right now `setVariable` in this binding class compares the incoming `variableId` against `BindingVariables.consume`, `notice`, `imageUrl`, `title`, `remark`, `detail` and `tag`. Each match routes to one of the single-letter setters `a`, `b`, `c`, `d`, `e` and `f`. The `a` name is overloaded: one takes `Consume` and one takes `String`. The setters that set dirty flags 0x4, 0x8, 0x10, 0x20 and 0x40 then call `notifyPropertyChanged` with the matching `BindingVariables` id. That class is imported from `app.binding`, which is not the module's package. Some sibling files import it from other packages entirely. There is no single shared source for these ids.

The data-binding compiler already generates a `BR` class per module. Callers that do `binding.setVariable(BR.title, ...)` use those ids. So the fix is to import `com.dravevel.usermodule.BR` and reference `BR.*` everywhere `BindingVariables.*` appears. I could instead keep one shared `BindingVariables` and make it consistent, but that duplicates what `BR` already provides and would need syncing every time a layout variable is added. Using `BR` directly matches how `R` is already imported from `com.dravevel.usermodule`.

The dispatch logic itself should not change. The same ids go to the same setters with the same casts and the same dirty-flag bits. Unknown ids still fall into the `else` branch. Each other module needs its own `BR`: the legacy module uses `com.dravevel.legacyModule.BR` and the venues module uses `com.dravevel.venuesmodule.BR`. I'm not importing one module's `BR` everywhere. Every name referenced here (`consume`, `notice`, `imageUrl`, `title`, `remark`, `detail`, `tag`) must exist in the user module's `BR`. Probably it does, because the layouts declare these variables, but I still need to check for each layout, including `model`, `time`, `location` and `status` in the venue consume item. Any leftover references to the old `BindingVariables` packages across the project need a look too, so the old class can be dropped.

A test should inflate this binding and call `setVariable` with each `BR` id, checking that it returns true. An unknown id should return false. A registered property-change callback should receive the matching `BR` id when `imageUrl`, `title`, `remark`, `detail` or `tag` changes.